The dialog setup code in RetrowaveTextDialog casts every view it looks up. Buttons, the RecyclerView, the MagicTextView, ImageViews, the SeekBar and the EditText are all cast explicitly after calls to findViewById. These casts add nothing. The compiler can infer the type from the variable being assigned, and the IDE and lint flag them as redundant. The same clutter appears in the other dialog classes. The aim is to drop the redundant casts so the setup code reads cleanly and stops raising warnings, with no change in behaviour.

In RetrowaveTextDialog, after setContentView(R.layout.retrowave_text_dialog), the code fetches okButton, cancelButton, foregroundsList, textView, fontButton, strokeButton, strokeSizeBar and, further down, inputText. Each one goes through this.dialog.findViewById with an explicit cast to the local's declared type. I expect Dialog.findViewById in the Android version the project builds against to be generic, returning T extends View. If so, the target type of the assignment already fixes T, so every cast here is noise. The casts still behave at runtime, but they make the lines longer and trigger redundant-cast warnings.

The fix is to delete the casts and leave each declaration typed exactly as before. An unchecked cast from a generic return still fails at runtime if the layout holds a different view type, so behaviour stays the same either way. I am not switching to var or view binding. That would be a larger restructuring than a lint cleanup calls for.

The same pattern shows up in SaveChoiceDialog, FontDialog, ExitDialog, LoadingDialog and StickerDialog, so I am treating them together. In StickerDialog, the cast to BottomSheetDialog on dialogInterface must stay, because that one selects which findViewById gets called. Only the outer FrameLayout cast goes. The rootView lookup there probably relies on View.findViewById being generic too, which I still need to confirm for the compile SDK. Tests need no changes; a successful build with the warnings gone is what shows this is right.